The IGT smart-card database processor gives up for good if its Derby database cannot be opened on the first call. The failure is remembered, so the tables are never created and later calls keep failing, even once the database folder becomes usable. Looking up a smart card by a serial number that is not stored also fails instead of returning nothing. The processor should retry setup until it succeeds and treat unknown cards as absent.

Right now `init()` sets `this.initialize = true` before it even tries to get a connection. If `DerbyNetworkServer.getEmbeddedConn()` returns null, or a table's `init` throws, the flag stays true and every later call skips setup. I want the flag set only once a connection exists, and cleared again if any of the stm, smart-card or log-entry tables fails to initialise, so the next call tries again. The connection is probably still kept once obtained. That way the retry simply reruns the table inits. `deleteStm` doesn't call `init()` at all, so it needs to, like the other accessors do. `getIgtSmartCard` passes the table result straight to `addLogEntries`. For an unknown serial that is null, so I'll guard it and return null. While I'm here, `getInstance(Connection)` should be synchronized, since it lazily assigns the singleton.

For tests, I'll add an assertion that `getIgtSmartCard("NOT_STORED")` is null. I also need a scenario where the first open fails. After shutting down the service and calling `IgtDerbyDatabaseProcessor.reset()`, I can point `DerbyNetworkServer.FOLDER_PROPERTY` under a regular file so Derby can't create the database. `getStms()` should then come back empty rather than throw, which probably depends on how the table code treats a null connection and is worth checking. Then I repoint the property to a real folder, add an stm, and expect exactly one stm back.